The view-binding classes call ButterKnife helpers through an unclear package and class, `butterknife.a.b_2`, using `a` and `b`. Nobody can tell from those names what each call does. The bindings should use ButterKnife's readable internal utility API, with the same binding behaviour.

Today `ImagePickViewHolder_ViewBinding` binds four fields through `b_2`. The typed views `image` and `ivCheckBox` go through `b_2.b`, which takes an id, a "field '…'" description and a class. The untyped views `mask` and `layCheck` go through `b_2.a`, which takes only an id and a description. The calls have exactly the shapes of `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. So I map `b` to the typed lookup and `a` to the plain one, and I leave every id, description string and class argument as it is.

Changing only the import and the calls keeps the work mechanical. The same swap has to happen in every other `_ViewBinding` class that still imports `b_2`, such as the image-pick detail activity, the POI header presenter, the topic picker layout, the share message card activity and the message presenter. After that, `butterknife.a.b_2` probably has no remaining users, but that still needs a check. A build should confirm that no reference to `b_2` remains. A view test should check that each bound field still resolves to its id, for example that `image` resolves from `iv_pic`.